The command-line parser has three problems. Calling `getValues()` on a multi-value argument that received nothing fails instead of giving an empty list. Top-level arguments placed after a command are rejected as too many arguments. A required option missing from a non-empty command line goes unreported, while an empty command line does report it. All three should behave consistently.

Today `CliArgument.getValues()` streams over `_args` without any check, so an argument that was never given probably fails with a null dereference. I'll return an empty list in that case. In `parseArgs`, a command with no arguments of its own throws `TooManyArgumentsException` for any tokens left over. A command that has arguments throws the same way once it has filled them. Because of this, `prg go x` never reaches the top-level `out` argument that `parseArgs(_cli, arglist)` would fill next. I'll let a non-top-level definition leave its leftovers to the caller when `_cli.hasArgs()` is true. Both leftover checks need this relaxation. Top-level leftovers themselves must still be reported.

The required-option case is caught only on an empty command line. For example, `-a` alone passes even though `-r` is required. After parsing, I'll check `_cli` and the selected command, if there is one, for any required option that is not set, and throw `TooFewArgumentsException`.

Tests should pin down three things:
- `parse("sum")` yields an empty `nums` list.
- `go x` selects `go` and sets `out` to `x`.
- `-a` without the required `-r` throws `TooFewArgumentsException`.